If the game surface is destroyed and then created again within a single frame, two drawing threads can end up running on the same view at once. The old one has not yet seen the stop flag. Recreating the surface should always leave exactly one drawing thread, and destroying it should leave none.

Right now `surfaceDestroyed` only sets `isRuning` to false, and `surfaceCreated` starts a fresh `new Thread(runnable)` without keeping a reference to it. The flag is a plain boolean, so the old loop may not see the write promptly. Even when it does see it, the old loop only checks the flag between frames, since it sleeps around `sleepTime` (60 ms). A create that follows quickly can set `isRuning` back to true before the old thread ever observes false. That leaves two loops drawing on one holder. Making the flag volatile fixes visibility but not that race. So I am storing the thread in a field and joining it in `surfaceDestroyed`. The callback then blocks until the current frame finishes, and the next create really is the only drawer.

One edge case is a destroy that arrives with no prior create. In that case `thread` would be null, so it is worth checking whether the callback order guarantees a create first. For now I print an InterruptedException rather than rethrowing it. A test should create, destroy and create again quickly, then count the live threads running `CSurfaceViewBase` inner classes. It should expect exactly one, and zero after the final destroy.